On the subject page with pageType 205, HtmlInfo items come out as view type 49. SubjectAdapter has no case for 49, so these rows get whatever holder the base adapter or the blank fallback gives instead of the interfix layout used on other pages. Separately, view types 117 and 315 each get the other's holder, so game-world and game rows bind with the wrong holder class. Both problems should render correctly.

In getItemViewType, HtmlInfo becomes 49 when pageType is 205 and 48 otherwise. Only 48 is handled in the create switch, where it inflates layout_item_interfix and builds InterfixHolder2. Type 49 therefore falls through to the base adapter or the blank fallback, and the row renders wrong on page 205. The simplest fix is to let 49 share the 48 branch. I keep the distinct type number because something else probably tells page-205 rows apart by that value, and removing it could break that. Whether the base adapter maps 49 to anything of its own still needs a look.

The 117/315 pair looks like two holders swapped. Case 117 inflates layout_item_subject_gameworld yet builds GameWorldHolder. Case 315 uses the incoming itemView and builds GameViewHolder. I swap the two holder constructors and leave each case's itemView source as it is. The stale comment on the HtmlInfo branch is updated to match. The other holder files are being moved onto named APIs (DensityUtils, getAdapterPosition, getItemCount), and those have to compile together with this file.

A test should check three things: on page 205 an HtmlInfo produces an InterfixHolder2, type 117 produces a GameViewHolder, and type 315 produces a GameWorldHolder.